The main screen's field for the intro button is misspelled as `intorbt`, even though it is bound to the `main_intro_bt` view. The field should be spelled to match the view and the naming of the other buttons, so readers don't mistake it for a separate control.

MainActivity keeps three Button fields: camerabt, introdbt and a third spelled intorbt. In idset() that third field is bound via findViewById to R.id.main_intro_bt and gets the shared BT_Listener, like the others. The code works. The problem is only the transposed letters, which break the pattern where each field echoes its view id. Sitting next to introdbt, the odd spelling makes it easy to think the two are unrelated controls or that one is a typo of the other.

I'll rename the field to introbt. It is private, so only this class can see it, and the references to update are probably just the declaration and the two uses in idset(). I'll still check the rest of the class, especially the BT_Listener body, for any other use of the old name before compiling. The layout id stays the same, so no resource changes. Nothing changes at runtime. A successful build and all three buttons still responding to clicks is enough to confirm it.